The schedule list's group header labels show only the date, yet each header marks the start time of a group of sessions. The headers should show the time of day in the given zone and locale, matching the timeline's hour labels, so the two views read the same.

Right now `app.util.DateComparisons.formatDate` builds a localized date formatter for the given `FormatStyle`, applies the locale (falling back to `Locale.getDefault()` when null), and formats the instant converted to `zoneId`. So it produces a calendar date, while the schedule headers need the start time of each session group. Separately, `datetime.DateComparisons.formatTime` already formats a time of day for the timeline's hour labels, taking the same date, locale, style and zone.

Rather than swap in `ofLocalizedTime` here and keep two formatters that could drift apart, I delegate to `datetime.DateComparisons.formatTime`, so headers and hour labels come from one place. That also drops the now-unused `DateTimeFormatter` import. I keep the `formatDate` name and signature so callers don't need changes, and I update the doc comments. I should still check that `formatTime` treats a null locale the way this method did, falling back to the default. A test should pin that headers equal `formatTime`'s output for the same arguments, including across zones and with a null locale.